GameUtils helpers have one-letter names such as t, m, p and d, so every call site in the click and end listeners is hard to read. Give them names that say what they do, and keep behaviour exactly as it is today.

In PrisonClickListener the animation length comes from GameUtils.t(2000,4000), and both catch blocks pass the exception message to GameUtils.m. The comments already explain these as a random duration and error reporting, which tells me the names carry no meaning on their own. The same helpers, along with p and d, show up in the Rebellion, ProgressAction, Economy, Decision and Imprisonment listeners. Renaming the helpers in GameUtils does the job better than adding wrapper methods, because wrappers would leave two names for each operation. The new names are randomInt, logError, percentOf and replaceField.

The change is purely a rename. Arguments, bounds and control flow all stay the same, so the 2000 to 4000 range and the catch-and-log structure are untouched. Since the GameUtils helpers get renamed, every caller across the project has to be updated, including comments that mention GameUtils.t or p. The compiler will point out any caller I miss. I still need to check for reflective or string-based references, though that is probably not an issue. A test should confirm that randomInt(a,b) keeps its existing range semantics and that replaceField and percentOf give the same results as before.